The code has compiler and IDE warnings for casts that do nothing and for calling a static helper through an instance. In the traffic map fragment, area entries, traffic colours and the dp-to-pixel conversion all carry this noise, and other fragments, the activity, the position tracker and the Utils code have the same kind. Please clean these up across the project so the warnings go away and the code reads clearly. Map drawing and colour updates must behave exactly as before.

In the traffic map fragment, each selected area is read with an explicit cast to AreaData from Utils.getInstance().mapAreas(). Each traffic colour is read with an explicit cast to Integer from trafficColors().get(tData.c), both when a polyline is first built and when an existing one's colour is checked and updated. The width conversion calls dipToPixels through getInstance(). Probably the collections already carry generic types, so the casts are redundant, and dipToPixels is static, so going through the singleton only draws a warning. I still need to confirm those signatures before I drop the casts. If either accessor returns a raw type, taking the casts away won't compile.

I'm only removing the redundancy, not reworking the logic. The colour comparison route.getColor() != ... already unboxed an Integer against an int with the cast in place. Without the cast it does the same: a numeric comparison, not a reference one. A missing colour key would have thrown a NullPointerException before and still will, so I leave that alone. The same cleanup applies elsewhere: the AreaData casts in the news and areas fragments, the Location cast in the position tracker, the Fragment cast on newInstance() in the main activity, the empty Void array passed to execute() in the search fragment, and a toString() on a String in Utils. A good test draws the same polylines with the same colours and widths before and after, and checks that a colour change on an already-drawn route still gets applied.